Several activities, including the list-mode unit converter, reference Google Mobile Ads classes and constants under unclear names such as `d_2` and `d_2.g`. These do not match the SDK's public API. They should use the documented names so the project builds against the real Ads SDK and readers can tell which banner size is requested.

Right now `UnitConverterActListMode` initializes `MobileAds` and creates a `BannerAdController`. It then calls `bannerAdInRelativeLayout` with `R.id.converter_act_list_mode_ll_ad` and `d_2.g`. The name `d_2` is unclear and is probably not a public class in `com.google.android.gms.ads`, so this file likely fails to build. Going by how it is used, `d_2` is probably `AdSize` and `g` probably its smart-banner constant. I'll import `AdSize` and pass `AdSize.SMART_BANNER`. This keeps the existing controller call and layout id, with no wrapper or local alias that would keep the unclear name alive.

The same mapping has to go into every activity that uses `d_2.g`: wheel mode, Bookmark, Protractor, Magnifier, Abacus and both browsers. The browsers also use `h`, `c_2.a`, `a_2` and `i`. These should become `InterstitialAd`, `AdRequest.Builder`, `AdListener` (with `onAdClosed`) and `MobileAds.initialize`. `BannerAdController`'s parameter type still needs a look to confirm it accepts `AdSize`. The `instantcoffee.a.a` call is out of scope here. A check should confirm the project compiles and that each banner layout receives a smart banner.